In the CFM link trace dialog, pressing Stop after Send cancels the trace and resets the labels. The background poller and the seconds countdown keep running until the dialog closes, though. Stop should end both right away, so polling stops and the countdown stops changing.

Today the Stop branch of performEdit only calls thisModel.cancel() when the status is not IDLE. It then sets the button back to Send, shows IDLE and clears valueTimer. Nothing halts the poller thread that Send started, and nothing halts the countdown. The poller probably keeps calling getLinkTraceData, and the countdown probably keeps rewriting the timer label after it is cleared. I am adding calls to stopTimer() and stop() in that branch. They run whatever the status is, because even an IDLE trace may have a running poller. They come before the labels are reset, so a late tick is less likely to overwrite them. The same Stop handling exists in the sibling copies of this dialog, so they need the same two calls. I should also check that stop() and stopTimer() can safely be called twice, for example when the dialog closes afterwards.

The test gives the dialog a model that always reports INPROGRESS and counts calls to getLinkTraceData. It enters a MAC, presses Send, waits, then presses Stop and waits several seconds. It should check that only one poll happened and that the countdown label text has not changed since Stop.